In the live-stream search results, a recycled row whose stream has no link still opens the stream of whatever row it showed before when tapped. A row without a link should do nothing on tap, so that users never land on the wrong stream.

Today the bind code in LiveStreamEpoxyModel reads the link from the field model. It installs a ClickDispatcher on binding.root only when liveStreamLink is non-null. When the link is null it leaves the root's listener untouched, and the comment says as much. Epoxy reuses views, so a view bound first to a row with a link keeps that ClickDispatcher when it is rebound to a row without one. A tap then dispatches the old link. The fix is to clear the listener in the null case by setting it to null, and to update the comment to match. Hiding or disabling the root would be the wrong tool, because the row should still display; it just shouldn't open anything.

The test should pin down the recycling case exactly. It binds a row with a link to a holder, then binds a row with a null link to the same holder. It then performs a click on the root and asserts that the onClick callback never received any link.